The fragments that build request parameters before calling the server (match, favorites, search, like-to-meet) all name their parameter map `localParametersHashMap`. The name is long and repeats its type, so every `put` line is noisy and the request-building code is harder to scan and compare across screens. I'd like the parameter map in these request-building methods to have a short, plain name that says what it holds. Requests must be unchanged: same endpoints ("matchm", "getfavm", "searchm"), same keys and values, same progress messages.

In `getServerInformation` of the match fragment, a local `HashMap<String, String>` called `localParametersHashMap` is declared and immediately reassigned to the map returned by `_UserModel.getPartner().dataForMatchHashMap()`. Then "id", "idenc", "country", "spare1", "sex", "age", "race", "religion", "height" and "compat" are added, and the map is passed to `HttpClass.sendRequest("matchm", ...)` with the `matching_profiles` string. Nothing is broken. The problem is only readability: the variable name carries the word "local", which any local already is, plus "HashMap", which the declaration already states. The favorites, search and like-to-meet fragments use the same name for the same purpose, so I'll rename it to `parameters` in all four for consistency.

I'm keeping this a pure rename. The match fragment still allocates a `new HashMap<>()` that is overwritten right away. Folding that into a single declaration would be tidy, but it isn't needed for the naming goal, and leaving it keeps the change trivially reviewable. I'm also not pulling the shared "id"/"idenc"/"compat" puts into a helper, even though the fragments clearly repeat them. The conditional "compat" in search and like-to-meet, and the different base maps, make that a separate refactor. The conditional logic around "compat" stays exactly as it is.

The main risk is a missed reference, which the compiler will catch, or shadowing a field or another local named `parameters` in the same scope. That still needs a look in each fragment, though a clash would probably also fail to compile or show up immediately. No behavior changes, so no new test is needed. An existing check that each request sends the same endpoint and key set would confirm it, if one exists.